The alarm receiver depends on an unclear base class, `a_2`, and calls single-letter methods, `d()` and `p(...)`, on the repository's results. Nobody can tell what it inherits or whether those calls subscribe at all. It should be a plain Android broadcast receiver that uses the standard subscribe calls and listens for the `com.example.action.leddigitalclock` alarm action. Alarms must keep firing, and they must be rescheduled on any other broadcast.

Right now `AlarmReceiver` extends `a_2`, and I can't read what that type is. In `onReceive` it checks for the action `com.calbera.action.leddigitalclock`. When that action arrives, it looks up the alarm by the `id` extra (falling back to 0), updates it through `AlarmRepository`, and finishes with `.d()`. On any other broadcast it fetches all alarms and passes them to `scheduleAll` through `.p(...)`. The database implementation is moving to the named Room types (`RoomOpenHelper`, `SupportSQLiteDatabase`), so this receiver should move the same way. It will extend `BroadcastReceiver` directly and call `subscribe()` and `subscribe(alarms -> ...)`. Those are probably the Rx subscription methods the repository returns. I'll keep the try block and both branches of the logic as they are.

The action string becomes `com.example.action.leddigitalclock`. This only works if whatever builds the alarm `PendingIntent`, and any manifest intent filter, uses exactly the same string. I still need to check those. If they differ, due alarms would go to the reschedule branch and never fire. A test should send a broadcast with the new action and a known id and confirm that the repository update is subscribed to. It should also confirm that any other action leads to `scheduleAll` being called for every stored alarm.